On the goods list screen, when loading the next page fails, tapping retry in the footer only pops a "刷新失败" toast and never loads again. A failed page load also shows the empty-state view even when products are already listed. Retry should actually reload the page, and the empty view should appear only when the list is empty.

Right now the trailing load adapter's `onFailRetry` just calls `showToast("刷新失败")`, so the user has no way past a failed page except leaving the screen. I want retry to behave like a fresh load attempt. It should set `helper.trailingLoadState` to `LoadState.Loading` so the footer shows progress, then call `viewModel.getGoodsList` again with the same `id`, current `page`, `priceSort` and `saleSort`. Reusing `page` rather than incrementing it matters. The failed page was never appended, so asking for it again is correct, but I should confirm that `page` isn't already advanced before the failing request.

In the failure branch of the result observer, `binding.llNull` is made visible unconditionally. On a later page that hides real items behind the empty view. I'll guard it with `adapter.items.isEmpty()`, so the empty view shows only when nothing has loaded, and keep setting the error state so the retry footer still appears. Tests should cover two cases: a failure on page one shows the empty view, and a failure after items exist keeps the list, then reloads on retry.